Nothing pins down what the app does when WeChat comes back after a payment. The screen that receives WeChat's pay answer should turn success, user cancellation and failure into the app's pay-result event, each with its own result value: success so the order gets verified, cancellation so the app stops waiting, and failure reported as such. We want an automated check that drives that screen with real WeChat-shaped answers for all three outcomes. A broken mapping would otherwise ship unnoticed and leave users stuck or shown the wrong outcome.

The account tests already fake one WeChat answer, in the login-by-WeChat test. It builds a SendAuth.Resp, writes it into a Bundle, fills MMessageActV2.Args with our package name, the sendresp content string, the token and the bundle, and calls MMessageActV2.send. It then takes the next started activity from the shadow application, asserts it targets WXEntryActivity, adds the wx_token_key extra, and hands that intent to Robolectric to build the entry screen. All of this is inline and fixed to one entry class.

For payment I need the same intent, aimed at WXPayEntryActivity instead. The login version never sets targetClassName, so the SDK picks the default entry class, which is probably how it lands on WXEntryActivity. A pay answer has to reach the pay entry screen, so the target class must be set explicitly.

Rather than copy the block and change one field, I'll pull it into a small static helper that takes any BaseResp plus the entry class. It sets targetClassName from that class and still asserts that the started intent's component matches it. The login test then calls the helper with WXEntryActivity, and since it now names that class explicitly, it should keep building the same intent as before. Letting the helper accept BaseResp means a SendAuth.Resp and a PayResp go through the same path. It also keeps the assertion on the target class, so a mistake in routing fails inside the helper rather than surfacing later as a missing event.

To observe the outcome I'll register a subscriber with EventBusManager. It records the result field of every PaySuccessEvent it receives. EventBus needs a public class and a public method annotated with @Subscribe, so the collector is a public static nested class holding a list. The test loops over ERR_OK, ERR_USER_CANCEL and ERR_COMM. For each it builds a PayResp with that errCode, turns it into the answer intent, and sets up WXPayEntryActivity with Robolectric. After the loop it unregisters the collector so later tests in the class don't feed it stray events.

One edge case is delivery timing. I'm assuming the pay entry screen posts synchronously on the main thread while it handles the intent, so the events are recorded by the time setup returns. If it posts from elsewhere, I'd need to wait the way the login test does with HostApplication.runUntil, and that still needs a look. Using a list instead of a single field also catches duplicate posts or a missing event for one of the answers, and it checks order.

The test should pin down the exact mapping: paid gives 3, cancelled gives 4, failed gives 2, in that order, and exactly one event per answer. I'll leave a short comment beside the expected values saying what each means for the app, so the numbers don't read as arbitrary. Nothing outside this test file needs to change; only the test's imports grow to cover WXPayEntryActivity, EventBusManager, PaySuccessEvent, BaseResp and PayResp.